In the media activity, the configured default tab often opens the wrong page whenever the tab list contains entries that never become pages. Examples are tabs without a navigation value, unknown tab types, or types that add nothing. The default tab index counts positions in the configured list, but the pager only holds the pages that were actually built. The wanted outcome is that the pager opens on the page belonging to the configured default tab. Also, the stored tab list should describe only the tabs that really have pages.

Right now the response handler assigns mTabConfig straight from tabConfig.config.tabs. It then walks that list and adds adapter pages only for tabs with a non-null navigationValue that parse as a MediaTabType and hit one of the switch cases. Tabs that fail valueOf are dropped in the IllegalArgumentException catch. After the loop it takes config.defaultTab, or mOverrideTab if one is set, and calls setCurrentItem when the adapter has more pages than that index. The trouble is that defaultTab counts over the configured list, while pager positions count only the pages that were built. Any skipped tab before the default shifts it onto the wrong page, and mTabConfig no longer lines up with pager positions either.

My plan is to keep the configured list in a local variable and build mTabConfig as a new list. A tab goes into mTabConfig only when the adapter's count grows while handling it. I take a snapshot of mAdapter.getCount() before the try block and compare after the switch. This works whatever the switch cases add, so I don't have to repeat the type checks. To find the default page, I map the configured default tab to its index in mTabConfig.

When defaultTab is within range of the configured list, the page is mTabConfig.indexOf of that tab. If that tab got no page, the result is -1. That still passes the getCount() > tab check, so setCurrentItem(-1) gets called; I need to check how the pager treats -1. An out-of-range defaultTab is passed through unchanged, so the existing "stay on the first page" behavior still holds. I leave mOverrideTab as a raw pager index. indexOf uses equals(), so duplicate configs could match early. A test should use a config with a skipped tab before the default and assert the right page is selected.